Some method names in the map menu class say the wrong thing. The method that opens the info page is called as if it showed a menu. The method that flips between day and night display is called as if it opened an editor. The command handler's parameter has a one-letter name. Readers and callers get misled. Names that match the behaviour are wanted, with no change in what the code does.

In MapMenu, showInfoMenu only calls Strings.getInfoPage().open(). That opens a page, not a menu. editNightMode flips Settings.dayNightMode between 0 and 1 and saves; it edits nothing and just toggles. In onCommand the parameter `i` reads like a loop index even though it is a MenuItem, and the method body is full of `i.id` and `i.checked`. I want to rename these to showInfoPage, toggleNightMode and `item`. The logic stays the same: the registration form branch for ids 15 and 21 and the checkbox cases 621 to 624 each keep the same behaviour.

Renaming public methods means every caller has to follow. MainScreen calls GameController.getMap().showInfoMenu() for item 431, so that call site changes too. The callers of editNightMode still need a look; item 455 is probably the one. I'm also fixing MainScreen comments that cite refresh helper names which don't match what they describe. Adding deprecated aliases is not worth it, because all callers sit in the same codebase. There is no new behaviour to test, so a successful compile with all callers updated is the real check, plus a quick look that items 431 and 455 still open the info page and toggle night mode.